The package catalogue screen under subscription/catalogue cannot be used yet. Its presenter is written against types, packages and member names that do not match the modules this app actually has: the login check, the checkout content-access type, the catalogue tracker, the base presenter, the schedulers, the content-access results, the logger and the reactive relay and disposable. I want the presenter to build against the real project and keep its current behaviour, so the catalogue activity can be injected and opened. The start-screen tracking must still send the same content id, content type and transaction flow id.

Today ProductCataloguePresenter imports CheckIsUserLoggedInUseCase from an auth.login.usecase package and uses CheckoutContentAccess as a nested type of CheckoutActivity's companion. It also expects things the project does not provide in that form: a ProductCatalogueTracker with trackAccessSource, a settable flowUuid and a transactionFlowUuid() function; a BasePresenter; a SchedulersProvider; and a Logger.logError. The relay and disposable are typed under unclear names, c_2 and g_2, and are called through c() and b(). TargetPaymentParams is read through contentId and fallbackContentId, and its contentType is turned into text with .value. None of these line up with the modules the injector actually builds the presenter from: login.CheckIsUserLoggedInUseCase, usecase.GeoBlockChecker, usecase.ContentAccessUseCase, tracking.ProductCatalogTracker and schedulers.SchedulerProvider.

I could rename every use inside the presenter, but that spreads the change across logic I want to leave alone. Instead I point the imports at the real types and alias them to the names the body already uses. ViewPresenter comes in as BasePresenter, SchedulerProvider as SchedulersProvider, GeoBlockChecker as CheckGeoBlockUseCase, and the Denied and Granted results as AccessDenied and AccessGranted. The relay becomes a PublishRelay and the disposable holder a CompositeDisposable. I keep their short local names for now, so the field declarations stay as they are and only create() and add() change. CheckoutContentAccess becomes a top-level import in the checkout package, which also simplifies the return type of createContentAccess.

Where aliasing can't help, I edit the call sites. attachView calls trackSource(source.value). startScreen sets tracker.transactionFlowUuid to a fresh UUID and reads it back as a property. The same property goes to goToCheckoutPage on both paths: after a denied content-access check, and when no access check runs. trackStartScreen is called with positional arguments, because its parameter names on the real tracker probably differ. Logging goes through Logger.error.

The start-screen parameters need care. videoId takes precedence over liveStreamId. content_type is added only together with an id, and neither key is sent when both ids are null. transaction_flow_uuid is always present. contentType no longer carries a string value, so I need a small mapping from the content type to its tracking name. I have to check that it yields the same strings the old .value did, otherwise the analytics change silently. createContentAccess keeps its rule: "video" maps to Vod, and any other type, including null, checks out without content access.

Outside the presenter, the contract has to agree with the activity. title becomes nullable while source becomes non-null, since the activity defaults source to Direct. contentType becomes nullable in loadData and handleBuyClick, and the snackbar message in loadSnackbar becomes nullable. startScreen takes a non-null referrer and non-null params, and goToCheckoutPage takes the top-level CheckoutContentAccess. The activity itself, and its registration in the application component and the dispatching injector, come in alongside this. I still need to look at whether the presenter's method signatures match the loosened contract everywhere.

A test should pin down the startScreen map in three cases: only videoId set, only liveStreamId set, and neither set. It should assert the content_type text and the uuid entry in each. It should also check that each startScreen produces a new flow uuid and that the same value reaches goToCheckoutPage. Finally, attachView should report source.value to the tracker, and a failed login check should be logged rather than crash.